In BodyActor, and in the draw code around it, the parameter names lie about their types. A Renderer is called spriteBatch and a Batch is called camera. That misleads anyone reading or overriding draw and prepareDraw. The names should match what the values actually are, with behaviour left exactly as it is.

BodyActor.drawAll takes a Renderer named spriteBatch, a Batch named camera and the actor array, and calls draw on each element. draw runs prepareDraw, then hands the region, the Batch, the body position and pixels-per-metre to the Renderer's draw. The names look left over from an older signature. A reader now sees a Renderer passed as a "sprite batch" and a Batch passed as a "camera". I'll rename them to renderer and batch everywhere: drawAll, the abstract prepareDraw, and draw.

Java matches overrides by signature, not by parameter name. So subclasses such as FallingRock and ThornMobile keep compiling either way. I'll still rename their parameters so overrides read the same as the base. HazardBase and AmmoCrate carry the same misleading pair and get the same treatment. In HazardBase, the updateAll and drawAll arrays become hazards instead of bounces. WorldLayers probably needs a look for similarly stale field names. Call order and arguments stay identical, so there is no behaviour to test beyond the build compiling and existing rendering tests passing.